On the hot shop listing screen, changing a filter leaves stale state behind. Picking a different building keeps the previously chosen floor in the query and keeps that floor highlighted. Switching building, floor or sale status does not return to the first page. After a filter change, the selling counts do not refresh. If a list request fails, the pull-to-refresh and load-more indicators stay stuck and further loading is blocked. Each filter change should show fresh first-page results and matching counts, and a failed request should leave the list usable.

Right now the building click handler updates buildId, swaps floorList and the child adapter's list, and refetches. It never clears floorNo or the child adapter's selected position, so the old floor id goes out with the new building. The floor click handler and the sale-status radio handler both call getHotHouseList without resetting page, so a user who has scrolled deep keeps requesting a later page under new filters. getSellingCount is not called on those clicks, so the counts no longer match the filters. onRefresh sets page = 1 on every call, even when a load-more is already running, so the two requests can clobber each other's page. onFailure is empty. LoadDialog stays up, the XListView never stops refreshing, and isRefresh, isLoadingMore and isCanLoadMore stay latched. The scroll listener relies on two of those flags, so paging is blocked after one error.

I will reset page to 1 in all three filter handlers. On a building change I will also clear floorNo, clear the child selection with setSelectedPosition(-1) and call getSellingCount. On a floor change I will call getSellingCount too. In onRefresh I will move the page reset inside a guard that also checks !isLoadingMore. A better lock would be possible, but this guard matches how the existing flags are used. onFailure will mirror the success cleanup: dismiss the dialog, stop refresh and load-more, clear the flags, and restore the load-more footer views. Because the load-more path probably increments page before fetching, I will decrement page when it is above 1 so a retry asks for the same page.

A test should cover three things. After a building change, the request carries an empty floorNo and page 1. A failed load-more leaves page unchanged and loading re-enabled. A refresh during load-more is ignored.